The time formatter looks up all of its strings by hard-coded numeric resource IDs. These are the relative-time labels ("a minute ago", "N hours ago", "yesterday"), the within-last-week pattern and the two day-format patterns. The numbers only stay valid while the generated resource table stays exactly as it is. Adding or reordering any resource can silently point these lookups at the wrong string or at nothing at all, which breaks timestamps across feeds and chat. The formatter should refer to its strings by their resource names so it keeps resolving the right text as the app's resources change.

Right now TimeFormatter passes integer literals such as 2131166075 straight into getString. That happens in the yesterday and within-last-week branches, in every step of the relative-time ladder (under a minute, under two minutes, under an hour, under two hours, under a day, yesterday with an h:mm time and a literal AM/PM suffix), and in formatDay. There the current-year pattern is 2131166069, and it is replaced by 2131166472 when the current year is greater than the timestamp's year. None of these values is checked by the compiler against an actual resource. They are just ints that happen to match one particular build of the resource table.

That is the root problem. The IDs are assigned when resources are compiled, so any change elsewhere in the app can shift them. The formatter would then return an unrelated string, or throw a not-found exception, and nothing at build time would warn about it. The fix is to import the app's R class and use R.string fields, so the build binds each lookup to a named resource. I could resolve names at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup on every call, so it gains nothing here. Some of the resource names are unclear, like time_formatter_37b. I keep them as they are instead of renaming them, because renaming would mean touching the string resources and every other caller too.

The mapping has to be exact. 2131166075 appears three times, in the yesterday branch and twice in the AM/PM branch, and all three must point to the same constant. The format strings used with arguments, the minutes and hours counts, must still hold one placeholder that takes the long value. The under-a-minute string is passed through String.format with no arguments, so it must not contain a stray format specifier. In formatDay the two patterns need to stay distinct so the year1 > year2 branch still picks the other one.

This is one instance of a wider migration. Other classes such as PastLiveViewHolder, UploadStoryGuideDialog, LiveCastChatModelChat and FriendSettingDialogFragment get the same treatment for strings, layouts and view IDs. Each named resource has to exist in the resource files with the text and placeholders the code expects. That needs a look before relying on it, because a name that compiles but holds different content would be the same bug in a quieter form.

A test should fix a clock and call the relative formatter with diffs just under 60 seconds, between one and two minutes, under an hour, between one and two hours and under a day. Each result should equal the text of the corresponding named resource, with the expected minute or hour count filled in. It should also check that a timestamp from yesterday starts with the yesterday string and ends in AM or PM. Finally, formatDay should use the earlier-year pattern only when the timestamp's year is before the current one.